The restart callback that re-invokes `ActivityFeedScreens.powerPillsSection` casts its composer argument to the unclear type `p3.j_2`. It should use the standard Compose `Composer` type, in line with the sibling callbacks, so the code reads clearly and the types agree across call sites.

Today `ComposableCallback.invoke` handles two branches, `kind` 0 and default. Both do the same thing. Each reads `changedFlags`, ORs in bit 0 through `p3.p_2.J(changed | 1)`, casts `obj` to `p3.j_2`, and calls `powerPillsSection` with the captured index, enabled, content and action. `obj2` is ignored, and the method returns `Unit.INSTANCE`. The comment also names `p3.j_2` as the required type. Other restart lambdas such as `ComposableInvoker`, `ComposableLambda` and `ComposeInvokeLambda` are moving to `androidx.compose.runtime.Composer`, so this class has to follow. Otherwise its cast no longer matches the parameter type of `powerPillsSection`.

I will only swap the cast target in both branches and the comment in the `kind` 0 branch. I will leave `p3.p_2.J`, the flag handling and the duplicated branches untouched, because the flag logic does not change. The declaration of `powerPillsSection` probably needs its composer parameter retyped too, and I still need to check that. A test should invoke the callback with a composer and confirm the call goes through with flags `changed | 1`, for example 4 becoming 5.